The first customer step turns the status uuid into a dynamic type using bare literals 1, 2 and 3. The second step presumably reads that value, so the two screens can drift apart without anyone noticing. The mapping should come from the meaning the receiving screen defines, not from magic numbers.

Right now the `when` on `statusCfgUuid` maps "keStatus-buy" to 1, "keStatus-rent" to 2, and everything else, null included, to 3. The comment above it documents that contract. The value then travels with the bundle alongside the "customer_add_param" parcelable. The receiving side is probably `CustomerSecondStepFragment`, and the numbers only mean something there. Hard-coding them here copies knowledge that belongs to that fragment.

I'll point the three branches at `CUSTOMER_BUY_TYPE`, `CUSTOMER_RENT_TYPE` and `CUSTOMER_BUY_RENT_TYPE` on `CustomerSecondStepFragment`. I still need to confirm those constants exist in its companion object with the values 1, 2 and 3. If they don't, behaviour changes. I'm not adding an enum, because the value goes into a Bundle as an int and the receiver would have to change too. The else branch must keep catching null. A test should check that buy, rent, an unknown uuid and null each produce the same type as before.